The paywall and plan-picker screens read product and plan data through a mix of older in-house product types. They should work directly with the Play Billing library's ProductDetails everywhere, so that lookups from the catalog return data the price and plan widgets can use consistently.

ProductCatalog.getProductDetails casts whatever the mix model holds in productDetailsById to ProductDetails. isDefaultProductAvailable checks the same map for the default product ID. Other parts of the codebase are moving to the billing library's ProductDetails. The price buttons and the plan section now call getProductId() instead of reading fields like productId or the unclear c, and ResultConsumer now accepts ProductDetails. So the catalog has to pull from the map the mix model fills with those library objects, which is skuDetailsMap. I'm not adding a conversion layer that keeps the old map alive. Pointing both lookups at skuDetailsMap keeps the cast honest and keeps a single source of truth.

Both methods have to read the same map. Otherwise isDefaultProductAvailable could report true while getProductDetails returns null, or the reverse. A missing ID still returns null from get, and callers like TopAndBottomChoosePlanSection dereference the result, so that case still needs a look. A test should fill skuDetailsMap, then assert that getProductDetails returns the entry and that isDefaultProductAvailable flips once the default ID is present.